Order code reaches the Room database in several inconsistent ways: `AppDatabase.database()`, `AppDatabase.database`, `getDatabase()` and `getInstance()`. The API client is likewise reached through `ApiHolder.api()`. Every caller should reach the database, and the API client, the same single way. That makes the code easier to read and keeps it compiling as the accessor settles.

In `OrderDetailViewModel`, `findOrderByOrderId` reads the order with `AppDatabase.database().orderDao().findOrderById(orderId)` inside `withContext(Dispatchers.IO)`. The payment-completion path, which sets `isFinished`, `paymentTime` and `totalPrice` from `orderRep.payFee`, writes through `AppDatabase.database().orderDao().updateOrder(order)`. Other order code uses `getDatabase()`, `getInstance()` or a `database` property. Callers have drifted, with no single accessor on `AppDatabase`. I am standardizing on the `instance` property and replacing each call site in place rather than wrapping the old forms, so only one way to reach the database remains.

The behavior here stays the same. The same DAO calls run with the same arguments. The early `return@launch` on a null order and the `IgnoreErrorHandler` scope are untouched. Other files need the same switch, and `ApiHolder.api()` becomes `ApiHolder.userApi`. `AppDatabase` itself still needs a look to confirm that `instance` is lazily built and that any old accessors are gone. A test should pin down that finding and finishing an order still persists `isFinished` and `paymentTime` through the shared instance.